The launchers and view models get their coroutine scope from a project-local helper, ViewModelScopes. They should use the standard AndroidX viewModelScope instead. Work then follows the framework's ViewModel lifecycle, and the codebase stops depending on a custom scope lookup.

Right now CardUpdateLauncher.launch asks ViewModelScopes.scopeOf(presenter) for a scope. It takes that scope's coroutineContext, replaces the dispatcher with Dispatchers.IO, and runs both updateCard and presenter.handleResponse inside withContext. The scope's job is the part that matters: it ties the request to the presenter's lifetime. I want that behaviour kept, coming from the presenter's own viewModelScope extension and not from the custom helper. So I import androidx.lifecycle.viewModelScope and use presenter.viewModelScope.coroutineContext + Dispatchers.IO. The context composition stays the same, so handleResponse still runs on IO, as the doc comment says. That only compiles if CardUpdatePresenter is an AndroidX ViewModel, which I still need to confirm.

The same swap goes into CardUnblockLauncher and AddressSearchViewModel.searchAddress, plus any other callers of ViewModelScopes. After that the helper can probably be removed. A test should check that the update call and handleResponse run on IO and are cancelled once the presenter is cleared.